The cart-to-pay flow tests, such as the order list cancel test and the checkout pay test, press buttons back to back. The app throttles clicks for 500 ms using the wall clock, so a press that comes too soon after the last one can be dropped silently. Some presses already sleep first and others do not, which makes the tests fragile and depend on timing. Every simulated press should respect the throttle the way a real user would, so that no click is lost and the tests stay deterministic.

The order list cancel test presses the cart's submit button right after awaiting it. For the confirm page's submit it sleeps 600 ms first, with an inline comment about the app's click throttle. The item click that opens the order detail also sleeps 600 ms first. The throttle is a 500 ms window in ThrottledListener, and it reads the wall clock, not Robolectric's scheduler. That means advancing the looper does not open the window. Only real elapsed time does. The first cart press has no sleep, so whether it goes through depends on how long setup happened to take.

I want one helper, tap, that sleeps 600 ms and then calls performClick. Every button press in the flow goes through it, so the throttle is handled the same way each time and is explained in one place. A longer sleep is simpler than faking the clock inside ThrottledListener, and the tests stay honest about what a user does. The checkout pay test has the same pattern, including two presses of pay.buyButton, so it gets the same helper and its inline sleep and comment go away.

The list item press uses performItemClick on the refreshable view, not performClick on a view. So it keeps its own sleep, with a comment pointing at tap. What the tests pin down does not change: the order is listed as SUBMITED, the detail loads, and payment reaches pay-success. The sleeps only make sure no tap is swallowed along the way.